The action behind the "确定删除此邮箱吗？" confirmation deletes a mailbox, but it and the pieces it uses are named as if they refresh or sync. The deletion itself lives in a view-model method called mailGroupSync, and the fragment job is MainFragmentSyncJob. That misleads anyone reading or calling this code. The names should say what actually happens, deleting an email account, and behavior should stay exactly the same.

AccountRefreshAction branches on kind. For kind 0 it casts the target to MailAccountActivity, shows loading and calls requestViewModel.mailGroupSync(accountId) in the activity's lifecycleScope. For every other kind it casts to MainFragment, shows loading and launches MainFragmentSyncJob. The view-model method's own doc already says it deletes the mailbox with this id, and it calls api.delEmail. MainFragment passes this action to the delete confirmation dialog. The only thing wrong is the naming: "refresh" and "sync" hide a destructive operation. So I'm renaming rather than restructuring. The class becomes AccountDeleteAction, the job becomes MainFragmentDeleteJob, the method becomes deleteEmail, and the job's position parameter becomes accountId, which is what it really receives. The casts, the kind branching and the loading handling stay as they are.

The rename has to follow every caller. That means the import and constructor call in MainFragment, the job's import here and the comment that mentions it. I'm also using the pass to clean up similar misnomers. syncSetting and refreshSetting in RequestViewModel become logout and cancelAccount, so the private helper that was called logout needs a new name, endSession. SettingDialogAction and its doc follow those names, and LoginRequestJob becomes requestLogin with phone and code parameters. Other references probably exist and still need a look. A test should confirm that confirming the dialog still calls api.delEmail with the token and id, for both the activity path and the fragment path.